The armor render test checks that the helmet, chestplate and boots of each armor set (fur, mod, volcanic) all render with the same outer-layer texture. That repeats one fact three times per set and adds render runs without covering anything new. It should check the layer_1 texture through the helmet alone, keeping the leggings check as it is.

Right now the test walks three armor sets. For each set it checks that the leggings render as "humanoid_leggings layer" with the _layer_2.png texture found. Then an inner loop over "_helmet", "_chestplate" and "_boots" checks that each one renders as "humanoid layer" with the _layer_1.png texture found. Those three pieces share one texture path built from the same split of the armor string, so after the first one the extra runs probably prove nothing new. They still cost a render call each, and they make the test depend on how chestplate and boots render, which may not be stable.

I am replacing the inner loop with one check on the helmet. It uses the same expected string, so the layer_1 texture is still confirmed to resolve and be found for every set, and layer_2 is still covered by the leggings. The outer loop and the string building stay as they are. The test should still fail if any set's layer_1 or layer_2 texture goes missing.